The header pager adapter loads its page images through an opaque image-loading API whose class and method names (c, h, a, d) say nothing about what they do. We want it to read as plain Glide calls, with the same behaviour, so the image-loading code is clear and maintainable.

In instantiateItem, HeaderPagerAdapter inflates the page, adds it to the container, and loads pageImages[position] into ivImage. It does this through a chain of single-letter calls on c, with options built from new h().d(). Nobody can tell from that what the call does. The other adapters and activities that load images need the same treatment, so they should all end up on the same readable API. I read the chain as Glide.with(image).load(...). The h options object is RequestOptions, and d() matches dontAnimate, which lines up with how the other call sites map e() to fitCenter.

I keep the Integer.valueOf resource id and the ImageView target exactly as they are, and I leave the elevation logic below alone. Only the two imports and the one load line change. If the mapping of d() to dontAnimate is wrong, pages would start cross-fading. A quick check should confirm that each header page shows the right drawable with no animation.